TraktShowHistoryDto's serializer still opens its structures through the unclearly named decoder.c/encoder.c calls and holds them as bo0/co0. The other DTO serializers now use named CompositeDecoder/CompositeEncoder structure handling, and this class should match them so it reads and behaves the same way.

Right now TraktShowHistoryDto's deserialize opens its structure with decoder.c(descriptor) and keeps it as a bo0. serialize does the same with encoder.c(serialDesc) into a co0. Those names say nothing about what they are. The sibling serializers (ChatChoice, ChatUsage, SourceCatalogIdentity, SourceAggregationPolicy and others) are all moving to one form: call beginStructure on the decoder or encoder and wrap the result with CompositeDecoder.of or CompositeEncoder.of. I'll use that same form here rather than just renaming the local types, so every serializer opens a structure the same way. That means importing both types from unnamed.

The rest of the bodies should not need to change. This includes the output.C(serialDesc) check that writes a null property only when it is set to, so a left-out element still decodes back to null. I still need to check that the wrapped types keep the methods these bodies call. A test should round-trip a history entry with some null fields. It should confirm that absent elements come back as null and that present ones keep their values.